The user-sheet avatar test only clicks the avatar. It never checks that the picture at the user's avatar URL actually loads in place of the name's letter. Its URL points at the stub API server, which does not serve images. We want tests to check loaded avatar and icon images against a known image without each test setting up its own server.

The Perps TP/SL test already builds a throwaway HTTP server inline. It compresses a blank 24×16 bitmap to PNG, binds an HttpServer on 127.0.0.1 at port 0, answers every path with those bytes, and starts the server. The QR/user-sheet test needs the same thing, so I am moving it into Screens as a shared static helper. The helper takes a width, height and colour. I will erase the bitmap to that colour, because a blank transparent image cannot show that the right picture arrived, while a solid colour lets a test compare `getPixel(0, 0)` to it.

Callers still own the lifecycle: the helper returns the started server and the caller must call `stop`. Bitmap compression needs native graphics, so callers need `GraphicsMode.NATIVE`. I note that in the doc comment. The Perps test switches to the helper with `Color.RED` and drops its own imports. The user-sheet test points the avatar URL at the helper's port. It waits for the first child ImageView to get a drawable, asserts that the image is visible and the letter view is gone, checks the red pixel, stops the server, and then clicks the avatar.